Across the app's view code, visibility is set and checked with bare integers: 0, 4 and 8. Examples are setVisibility(0) and getVisibility() != 0. In this ViewHolder for the MV fragment, the playlist, quality, volume, loading, float and touch-hint panels are all handled this way. Several places even carry comments explaining that 0 means VISIBLE. The code is hard to read and easy to get wrong when someone edits it. The wanted outcome is that every visibility call and check names the intended state. Behaviour must stay exactly the same.

The holder drives a set of overlay panels: the playlist, quality list, volume bar, loading screen, title and control bars, and the touch hint. It does this through getVisibility and setVisibility with raw integers. showPlayListPanel, for example, only acts when loadingLayout.getVisibility() != 0. It then shows the playlist with setVisibility(0) or hides it with setVisibility(4). showVolumnPanel hides the volume bar with setVisibility(8), while the quality panel uses 4. The switch methods pass getVisibility() != 0 as the show flag. Anyone reading these has to remember that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. Comments elsewhere in the project that spell out "0 is VISIBLE" suggest this has already tripped people up.

The fix is mechanical. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, one for one, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These constants equal the literals, so the compiled behaviour does not change. I could also add small helpers such as isVisible(view) or a show/hide wrapper. That would hide which hidden state is used at each spot, though, and the INVISIBLE-versus-GONE choice matters here. The volume bar, the video container and pbTouching use GONE. The playlist, quality list, loading screen and bars use INVISIBLE, so they keep their layout space. Keeping the explicit constants keeps that intent visible without changing structure.

I have to preserve each choice exactly. If 4 became GONE by mistake anywhere, the layout would change subtly. The comparisons need the same care. Checks written as != 0 stay "not VISIBLE", so INVISIBLE and GONE both still count as hidden. The existing comment on switchPlayListPanel says exactly this, and it stays true. Equality checks like volumnBarLayout.getVisibility() == 0 in updateVolumnSlide become == View.VISIBLE. The ordering in showChangeQuality and the loading method also stays as it is. There the loading layout goes INVISIBLE before showFloatView(true) is called, because showFloatView returns early while loading is VISIBLE.

View has to be imported in this file. It probably already is, since the holder deals with layouts, but that needs a check. The same cleanup applies to the other controllers and adapters that use literal visibility values. These include NowPlayController, the library tab fragments, ContentAdapter, RadioCategoryAdapter, MVPlayListAdapter and IndexArtistAdapter, each needing View imported where it is missing. Some of their comments that explain the numbers, like "0 is VISIBLE", become redundant. I can trim them or leave them, but they must not end up contradicting the code.

I leave integer arguments that are not visibility values alone. The span flag 33 in NowPlayController and the 1000 ms postDelayed delay are examples. Only calls to getVisibility and setVisibility change, so a careless search-and-replace on digits has to be avoided.

For verification, a focused test can toggle the panels through switchPlayListPanel, switchQualityPanel and switchVolumnPanel. It should assert the resulting states exactly: VISIBLE when opened, INVISIBLE for the playlist and quality list when closed, and GONE for the volume bar. It should also check that showFloatView does nothing while loadingLayout is VISIBLE. Beyond that, checking that the build compiles and that the hidden state for each call site is unchanged should be enough.